The date logic in FilterDatesDTO is written against types and calls with opaque names (m_2, A_2, h_2, n_2, b_2 and similar), so nobody can tell what fromDate, toDate, thisWeekend, thisWeek or nextWeek actually compute without tracing each call. That makes the class hard to review, test or safely change. I want the same behaviour expressed with readable, standard date and time APIs, so the parsing, the past-date clamping and the weekend and week checks read plainly. Existing results must not change.

Today the class stores dateFrom and dateTo as strings and exposes getters that parse them into a date type called m_2. Parsing goes through m_2.Companion.b with a format object from m_2.b_2.a.a(). "Today" comes from A_2.a(Ve.a_2.a_3.a.a(), z_2.Companion.a()).c(). From their use, these look like a clock reading, a time-zone lookup, and a step down to the calendar date, but the names say none of that. The week getters take h_2.b(today.d()) as a numeric day of week, compare it with h_2.b(g_2.SATURDAY) and h_2.b(g_2.SUNDAY), and shift dates with n_2.c(today, b_2(days = ...)). The behaviour is plain once traced. The problem is that it has to be traced at all.

I'm mapping each call one to one onto kotlinx.datetime. Parsing becomes LocalDate.parse with LocalDate.Formats.ISO. Today becomes Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()).date. The day number becomes dayOfWeek.isoDayNumber, and date addition becomes plus with a DatePeriod of days. I'm keeping the code shape exactly: the same let blocks, the same differences, the same abs on the Saturday offset, the same comparisons against the clamped fromDate and toDate. That way the only thing that changes is readability.

I could fold the repeated "today" expression into a private helper, or give the week checks a shared start-of-week calculation. The getters plainly invite that. I'm not doing it here, because a pure API swap is much easier to check line by line for equivalence. Restructuring can follow once the semantics are readable.

There are edge cases to keep in mind. isoDayNumber runs Monday = 1 to Sunday = 7, so sundayDifference is 0 on Sunday and positive on every other day. On Sunday, saturdayDifference is -1, so abs turns it into +1. thisWeekend then expects fromDate to be Monday and toDate to be Sunday. That is what the current code does, and this change carries it over unchanged. It probably deserves its own look rather than being altered silently inside a mechanical swap. Each getter also reads the clock on its own, so fromDate, toDate and the week check can see different days around midnight. That was already true and stays true. Parsing non-ISO strings will throw, so I need to confirm that the old format object really was ISO date only. I'll treat that as the assumption to verify.

Beyond the imports in this file, the module needs kotlinx-datetime on its classpath at a version that still provides kotlinx.datetime.Clock. That needs a check in the build setup. I should also look for other call sites that reference the old type in the return types of fromDate or toDate. Those now return LocalDate, and callers that named m_2 explicitly would break.

Tests should pin down several things. An ISO date in the future comes back unchanged, and one in the past comes back as today, for both fromDate and toDate. For the week checks, I need ranges built from today: today through today plus the Sunday offset makes thisWeek true, and the Sunday offset plus 1 through plus 7 makes nextWeek true. thisWeekend should be true for the computed Saturday and Sunday on a weekday. Since the clock is read directly, the tests should build expected dates with the same today expression instead of fixed literals. Ideally I'd also cover a run where today is Saturday or Sunday, but that is hard without clock injection.